The create-order screen needs to follow two APIs it depends on. The order presenter's create call is taking parameter names that match the order fields (the old ones included a misspelled "orderAmout"). The shipping-method dialog is taking its confirm listener as a property rather than through a setter. Until the screen is updated, it will not build. Placing an order must still send the same values as before.

Today the screen builds a ShippingMethodDialog and registers an anonymous OnConfirmListener through setListener. The confirm callbacks update mShippingMethod, the chosen day and time, and then call updateContent. On submit, it calls mOrderPresenter.createOrder with named arguments: shippingMethod, orderAmout, distId, distDate, orderRemark, userAddr, userName and userMobile. Because the call uses names, renaming the presenter's parameters breaks compilation here rather than silently mixing up values. That is good, and I want to keep named arguments rather than switch to positional ones. I will map each value onto its new name: shipping method value to postWay, the rounded cart total to money, deliveryTime!!.timeId to deliveryTimeId, shippingDay.date to postTime, the note text to remark, and the store's address, name and phone to address, consigneeName and consigneeMobile. The listener becomes a plain property assignment. The object body stays unchanged.

The expressions passed in stay exactly the same, so this is purely a rebinding. The risk lies in pairing names wrongly, for example swapping deliveryTimeId and postTime. I should check the presenter's new signature and how it builds the request; that probably lives in other files. A Robolectric test against the stub server, like the launcher test, should place an order and assert that the request carries each field with the expected value.